Localized labels and button captions in the toolkit's resources mark their mnemonic with an '&' before the key letter. Today nothing strips that marker, so the '&' shows up in the visible text and no mnemonic is set. Buttons and labels should be able to take such a string directly: the text shows without the '&', and the following character becomes the keyboard mnemonic and is underlined.

The resources class only looks up strings and formats them with arguments. Nothing in it turns a localized string into Swing state, so each caller would have to parse the '&' marker itself. I am putting two static overloads here, one for AbstractButton and one for JLabel. The two types do not share a mnemonic API: a button uses setMnemonic, and a label uses setDisplayedMnemonic. Both then take setDisplayedMnemonicIndex. I pull the parsing into two private helpers so the overloads cannot drift apart. I keep it beside the text lookup rather than in each UI class, so all dialogs treat the marker the same way.

Only the first '&' counts, and only when a character follows it. A trailing '&' is left in the text as it is, and no mnemonic is set. The displayed index is the marker's position, because once the '&' is removed the mnemonic character moves into that position. Text with no marker only gets setText. Escaping a literal "&&" is not handled. A later '&' stays in the text. A test should check the stripped text, the mnemonic character and the index, for a marker at the start, in the middle and at the end, and for text with no marker.